The lambda that lays out a calculator's detail screen still calls its header, input block, result divider and result section by names that no longer match the pieces of CalculatorContent. These are being renamed together with the screen's handlers and state fields. Until these call sites follow, the screen will not build against the renamed pieces. I want this lambda to call each piece by its current name and leave everything else untouched: the same arguments, modifiers, padding, ready/not-ready divider choice and Compose flag values. The header, inputs, divider and result must render exactly as before.

Right now the lambda builds a header modifier with a background, a shape and 16 of padding on three sides. It passes the resolved title and description strings from getTitleResId and getDescrResId to CalculatorContent.Header. It then handles the wallpaper case, which gets no divider under the header. Next it calls CalculatorContent.Inputs with the calculator, the modifier and three callbacks, plus flags packed from the changed and defaults bits. It checks calculation.isReady(): when ready it draws ResultDivider with padding 16 and 24, and otherwise it takes a separate branch. Last, it calls Result with the result state, the calculation and a modifier driven by the height callback, passing changed & 0xe.

The pieces on CalculatorContent are being renamed to TitleAndDescription, CalculatorInput, Divider and CalculationDetails, probably in their own file. So every call here has to move with them or it stops resolving. I could keep the old names as thin wrappers, but that would leave two names for each piece. The surrounding work is a full naming pass: CalculatorScreenKt moves to scrollToOutput/scrollToInput and to handler classes such as CalculatorChangeHandler and SaveCalculation. So I only swap the call targets.

The main risk is breaking the Compose calling convention by accident. The Inputs flag expression, with 8 always set, changed >> 15 & 0x380, defaults << 6 & 0x1c00 and defaults & 0xe000, must carry over unchanged. So must the 6, 0 on the divider and changed & 0xe on the result, since each new function keeps the same parameter list. I also need to confirm that Divider is really the old ResultDivider and not the plain divider used in the not-ready branch. Swapping them would quietly change which divider shows above the result. I should also check whether the not-ready branch's target was renamed as well. The comment that says only the masked bits "reach Result" will name a function that no longer exists, so it still needs a look.

A test should open a calculator through the real screen and check three things. The title and description appear, the inputs render, and once the calculation is ready the result details show under the divider. It should also check that a not-ready calculation shows no result details. The existing CalculatorsScreenTest already drives navigation into a calculator's detail, so it is a natural place to add those checks.